The app drawer and the widget panel list the boost, junk cleaner and charging show features under their raw table names, such as "JunkCleaner". Those labels do not match the titles the tools' own screens use. Users should see the same names, for example "Junk clean", "Boost+" and "Charging show", wherever these tools appear.

Right now the feature factory in AppShortcutInfo copies the title straight from the third column of the feature table row. For the tools, that column holds internal-looking names, so the drawer shows "JunkCleaner" while the screen it opens is titled differently. I want the title picked by the feature key instead. For "boost_plus", "junk_cleaner" and "charging_show" I can load the string resource that the tool's screen uses. Every other key keeps the table name. I could edit the table strings instead, but then the names would not be localized and could drift away from the screens. Reading the resources through AppContext keeps a single source. It also means titles are resolved when the info is built, so that context has to be ready by then.

The resource for the charging show has the unclear name R.string.l3. I still need to check that it really reads "Charging show". Tests should pin down the labels. The drawer test should look up "Junk clean" and still launch JunkCleanActivity. The widget panel should show "Boost+" and "Junk clean". A charging-show icon placed on the desktop should read "Charging show" and open ChargingShowActivity.